The form builder code is hard to read. The user profile that is passed to the editor, home screen and profile header is typed as `ColorParser`, a name that says nothing about what it holds. JSON values are built and read through a private `JsonFactory` wrapper rather than the standard kotlinx.serialization API, so a reader has to look up each helper to know what it produces. I want the profile parameters to carry a type name that matches their meaning, and JSON handling written with the library calls directly. The defaults and values produced must stay exactly as they are now.

The composables `FormEditor`, `FormPreviewPane` and `ProfileHeader` all take `user: ColorParser?`. `FormRoute` reads `userState.value` and casts it to `ColorParser?` in both the editor branch and the home branch. That type is the signed-in user's profile; the avatar shows its initials. The name `ColorParser` gives no hint of that. I will rename it to `UserProfile` everywhere in this file: the three signatures and both casts. The casts are the part to watch, because `userState` holds an untyped value and a cast to the wrong class fails only at runtime. I still need to check where `userState` is written and confirm that it stores the same class.

The JSON helpers route everything through `JsonFactory`. `numberValue` calls `JsonFactory.number`. `toJsonArray` calls `JsonFactory.string`. `defaultSettingsFor` uses `number`, `string` and `bool` to build the linear-scale and grid defaults. `asBoolean` calls `JsonFactory.booleanOrNull(primitive)`. kotlinx.serialization already offers `JsonPrimitive(Int)`, `JsonPrimitive(String)` and `JsonPrimitive(Boolean)` constructors, plus the `booleanOrNull` extension property. Using those directly removes a layer that a reader must open to understand. The file already imports `JsonPrimitive`, so the only new import is `kotlinx.serialization.json.booleanOrNull`.

I could keep `JsonFactory` and just document it. But the same cleanup is happening in the related renderer code, where `Shared.isEqual` becomes `Intrinsics.areEqual` and `TextChecks.isBlank` becomes `StringsKt.isBlank`. So the direction is to drop these local wrappers in favour of the standard calls, and a documented wrapper would leave this file as the odd one out. I am keeping `numberValue` as a function, because its callers would otherwise need to change too. Only its body and its doc comment, which no longer mention the factory, are updated. Once nothing calls `JsonFactory`, it may be removable, but that needs a project-wide search first.

The main risk is a behaviour difference. `JsonPrimitive(1)` must still be a numeric primitive and not a string. `JsonPrimitive("Row 1")` must be a string. `JsonPrimitive(false)` must be a boolean. I should check that the old factory did not add quoting or any other special handling. For `asBoolean`, the library's `booleanOrNull` returns null when the content is not a boolean literal. In that case the existing code goes on to its fallback instead of returning. I need to confirm that the old helper treated non-boolean primitives the same way, including the string primitive "true". A `JsonNull` element is still a `JsonPrimitive`, so it reaches `booleanOrNull` on both paths.

The rename does not affect how Compose tracks changes. `composer.changed(user)` compares by equality and never looks at the declared type. The dirty-flag arithmetic in `FormPreviewPane` and `ProfileHeader` stays as it is, and so do the group keys.

Tests should pin down the JSON output. `defaultSettingsFor("linear_scale")` should give a "scale" object with numeric `min` 1 and `max` 5. `defaultSettingsFor("grid")` should give "rows" with "Row 1" and "Row 2", "columns" with "Column 1" and "Column 2", and "multi" as boolean false. `toJsonArray` should keep the input order and produce string primitives. `asBoolean` should return true and false for boolean primitives, and fall through for numbers, non-boolean strings and `JsonNull`. One check that the serialized form of these defaults is unchanged would also catch any quoting difference.